The player screen has fallen out of step with the classes it uses. The recording and playback object it reads from the intent is now a LocalVideo, and the control fragments have renamed their listener, fullscreen and control-visibility calls. Passing an already attached fragment into the player's fragment-swap helper gives a blank container. After the screen is destroyed it can still receive item callbacks. Please bring the player up to date so it builds again, swapped fragments keep their views, leaving fullscreen puts each controller in its proper non-fullscreen state, and a destroyed player receives no item callbacks.

PlayerActivity builds its fragments from the "type" extra. For the recording and playback branch it casts the "object" extra to VideoInfo and hands it on in a bundle. That class is gone in favour of LocalVideo in the formwork bean package. So the import, the cast and the local variable's type have to change. The two comments that name the class need the new name too: the one listing what each type must carry, and the one explaining where the object travels. The variable can keep the name videoInfo. Only its type matters for the cast and for putSerializable.

VodControlFragment now registers its listener through setControlListener rather than setOnPlayerControlListener. Its fullscreen setter is spelled setFullscreen. The single refreshControls call that every controller used to share is gone. When the player leaves fullscreen, each controller needs the specific call that fits its non-fullscreen layout. The VOD controller gets showMinimalControls. The live controller gets hideLiveControls, and the replay and timeshift controllers get hideAllControls. The structure around these calls stays as it is. VOD is reset whenever the fragment exists. Live, replay and timeshift are reset only when their own PlayerState flag (pause, fast-forward, seek) is set, and only when the fragment is non-null.

The real behaviour bug is in replaceFragment. It runs remove(fragment) and then replace(id, fragment) on the same instance in one transaction. The comment says this is so callers may pass an instance that is already attached. In practice the remove step makes the fragment inactive and clears its container id. The replace then adds it back with no view, and the container comes up empty. I could keep the remove and commit it in its own transaction first. That adds a second commit, and with commitAllowingStateLoss the two could land out of step. A plain replace already handles an instance that is attached to the same container. So I drop the remove and rewrite the comment to explain why it must not come back. The commitAllowingStateLoss choice and its comment stay as they are.

On teardown the activity clears PlaybackStateNotifier, PlayerEventNotifier and ModeNotifier with unregisterAll, then removes itself from ActivityCollector. ItemNotifier is not touched there. The activity is probably registered with it somewhere during its life. If so, a destroyed activity would stay referenced by that singleton and could still get item callbacks. I don't want unregisterAll for ItemNotifier, because other observers may be legitimately registered with it. So I remove only this activity, next to the other notifier clean-up and before the state reset. That keeps the existing comment true: no callback arrives while state is being reset. I still need to confirm where the activity registers with ItemNotifier.

Other files move along with this, such as the bitrate callback now posting to the main thread, and the VOD relay and control fragment method renames. I should grep for any remaining callers of the old VodControlFragment and VideoInfo names. I also need to check that whoever starts this activity with type 4 or 5 now puts a LocalVideo in "object". Otherwise the cast will fail at runtime rather than at build time.

Tests should pin down several things. Calling replaceFragment twice with the same instance and container should leave that fragment added with a non-null view. Launching with type 4 or 5 and a LocalVideo extra should start playback without a ClassCastException. Leaving fullscreen should call showMinimalControls on the VOD controller. It should call hideLiveControls on the live controller only when the pause flag is set, and hideAllControls on replay or timeshift only when their flags are set. After onDestroy, an ItemNotifier notification should not reach the activity.